ShowModEntryCard copies the CollectionCache object into a local variable, collectionCache, and then reads and writes the cache through that copy. The other screens use CollectionCache directly, so this file reads differently from them. It should refer to the cache object directly, with the same caching behaviour as before.

Right now ShowModEntryCard binds CollectionCache, which is a Kotlin object, to a local val collectionCache. It checks that alias's collection for null and, if it is null, parses the stored "hbhnkqhbhnkq_DATA" JSON with Gson into Collection2. It then indexes categories[collectionIndex].pages[modIndex]. Because the alias points at the same singleton, it adds nothing. It only makes the reader wonder whether a copy is involved. CollectionScreen, showMods and loadCollection all use CollectionCache.collection directly, so I am doing the same here.

The fix drops the alias and uses CollectionCache in its three places. Behaviour stays the same. The cache is filled once while null, the !! still throws if parsing yields null, and out-of-range indices still throw during composition, as the comment says. Nothing else in this file needs to change. A test could pre-fill CollectionCache.collection and check that the card renders the expected page without touching preferences.